The flood-budget tests set their settings with hand-typed string keys such as "flood.in_packets", "flood.enabled", "flood.kick_seconds" and "flood.kick_violations". If a key is renamed or mistyped, the test quietly sets a setting nothing reads and still passes, or fails for a misleading reason. The tests should refer to the budget settings in a way that stays in step with Budget itself.

BudgetTest calls TnSettings.set with literal keys like "flood.in_packets", "flood.enabled", "flood.kick_seconds" and "flood.kick_violations", and Budget probably reads the same strings on its side. Nothing ties the two together, so a rename in Budget leaves the tests writing dead keys. Budget is getting named setting handles (IN_PACKETS, ENABLED, KICK_SECONDS, KICK_VIOLATIONS) that carry an id. The tests can then pass Budget.IN_PACKETS.id and the like, and the compiler catches any drift. I keep TnSettings.set(String, int) as the entry point, so the tests' set-then-check pattern does not change. A typed setter taking the handle would also work, but using .id keeps the change small.

The expected behaviour does not change. Tolerance starts at 1. Disabling flood means flood(s, 1000) does not throttle. kick_seconds=2 and kick_violations=3 drive the kick paths. Budget's own lookups need to move onto the same handles, and any other callers still using the raw "flood." strings need a look. The existing assertions are enough to show that each handle's id matches the key Budget actually reads.